The pay-card settings screen's bind-confirmation messages ("每人只能绑定…张工资卡" and the repayment-card one) need the current card limits from the plan service, but the service does not hold them. `queryNextDate` also takes a callback type the settings fragment no longer works with. The screen should build and show the real limits.

The plan service today keeps only `actionCreate` and `actionModify` as public state. Meanwhile the settings fragment builds its salary-card and repayment-card confirmation text from `payCardBiz` limit values. The limits come with the bank card list, so the service is the natural shared home for them, rather than each fragment keeping its own copy. I'm adding two plain public ints, `maxSalaryCard` and `maxRepaymentCard`, with a note that the choose-card popup fills them from the last card list. The popup's code still needs a look to confirm it assigns these fields. One edge case: they default to 0, so if the confirmation runs before any card list has loaded, the message would read "0张". That is worth checking in the popup flow.

`queryNextDate` declares its callback as `PayCardSettingBaseFragment.NextDateCallback`. The fragment's next-date handling now goes through `handleNextDate(boolean, PayCardNextDateDataModel, RepaymentDateType)`, so I'm retyping the parameter to `PayCardSettingBaseFragment.RepaymentDateType`. How the body and the callers use that callback still needs checking. A build plus a check that both confirmation messages show the loaded limits should pin this down.